Null-parameter checks across the app go through a project-local helper class, intrinsics.KotlinChecks, and not through the standard Kotlin runtime. This covers the settings action reference that dispatches theme, background kind, density and sort changes, plus preference setters, UI lambdas, a Room task and data classes. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides and splits behaviour across two sources. I want every call site to use the standard runtime's checkNotNullParameter and areEqual, with unchanged behaviour, so that null-argument failures look the same as everywhere else and the local helper can go.

In the settings action reference, each of kinds 0 through 3 casts the incoming argument to its expected type (ThemeChoice, BackgroundKind, Density or SortOrder). It then calls KotlinChecks.checkNotNullParameter with the name "p0", reads the SubscriptionsViewModel receiver and launches the matching job on the view model scope. The null check happens before any job is launched, and that ordering has to stay. The receiver's getClass() call still throws early when the view model is missing. The problem is only where the check lives: a local class in the intrinsics package instead of kotlin.jvm.internal.Intrinsics, which the other call sites in the project do not use yet either.

I'm switching the import and each call to Intrinsics.checkNotNullParameter, keeping the same arguments and parameter names. I'm not reworking the dispatch or dropping the checks, because the goal is equivalence. The parameter name string is what ends up in the exception message, so "p0" has to be kept exactly. One thing I want to confirm is that KotlinChecks threw the same exception type as the standard intrinsic. If it threw a plain NullPointerException instead of NullPointerException with a parameter-specific message, callers or tests that match on the exception could notice a difference.

The same swap runs through the rest of the project: the preference setters, DefaultSources.getSourcesByCategory, WebViewFactory, PaletteRow, ExportTopBarContent, AddSourceListContent, ComposableRouteLambda, MarkItemsReadTask, and Folder. In Folder, equals also uses KotlinChecks.areEqual for the name, and that call moves to Intrinsics.areEqual too. After all call sites move, I still need to check whether anything references KotlinChecks before deleting it. A test should pin down that passing null to a case such as kind 1 throws before SetBackgroundKindJob is created, that the message names "p0", and that Folder equality on names is unchanged.